The draw screen's view model exposes its state under misleading names. Transparency is called maxProgress, rotation is savedProgress, and the horizontal mirror flag is loading. Rename them after what they control so the fragment and layout bindings read correctly and are harder to misuse.

In DrawFragment the image's alpha comes from maxProgress divided by 100. Its rotation in degrees comes from savedProgress, and scaleX flips to -1 while loading is true. The names suggest a progress bar and a loading spinner, so anyone reading the fragment or the layout is misled about what each LiveData does. The cure is to rename rather than add parallel fields. In DrawVM, progress becomes editType, savedProgress becomes rotationProgress, maxProgress becomes transparentProgress, loading becomes flipped, and visible becomes colorChanged. The observers then refer to the new names.

Behaviour must stay identical. transparentProgress still starts at 100, so the image stays opaque. rotationProgress starts at 0 and flipped starts false. The layout expressions and the generated binding have to follow the rename, including the local field ids 0, 1 and 2 registered through updateLiveDataRegistration and the local variable names. A test should check that setting transparentProgress to 50 gives alpha 0.5, that rotationProgress 90 gives rotation 90, and that flipped true gives scaleX -1.